Trace step titles, primitive names and standard citations are written inline as Spanish string literals in several classes, such as the direct-open path in DirectAccess. The text is duplicated and can drift between callers. It should be defined in one place so every trace entry for the same operation reads identically.

In DirectAccess, the verify step passes the literal "Verificar el sobre" as its title. The direct-open step passes "Abrir el paquete directo", "HPKE base · AES-256-GCM" and "NIST SP 800-38D · RFC 9180 §5.1" to trace.measure. The same citation string also appears in DocumentUpload's seal step, and the HPKE and GCM citations recur in JointOpening and DocumentAccess. If someone edits one copy, the others go stale and the trace shows the same standard cited two different ways. DocumentTrace already builds the signature primitive and standard through signaturePrimitive and signatureStandard, so it is the natural home for constants: VERIFY, OPEN_DIRECT, DIRECT_OPEN and SEAL_STANDARD here, and similar ones for the other callers.

The emitted strings must stay exactly as they are now. Any test should therefore assert that each constant equals the former literal, and that sealing and direct-opening report the same standard text. In the same sweep I'm also routing the envelope label in DocumentTrace through EnvelopeSignatures, and renaming requireAdmin to requireProfile, because it returns the profile for non-admins too.